Clean up the APK update download and install code in ApkUpdater so it is easier to read. The version check after download keeps a redundant local copy of the new version. The archive inspection call passes a bare numeric flag that says nothing about its meaning. Behaviour should stay the same.

The download path copies newVersion into a final local named version just before building the request. Later, after the file is complete, it passes that copy to isUpToDate. The copy adds nothing if newVersion is already effectively final. I will drop it and pass newVersion to isUpToDate directly. I still need to confirm that newVersion is a parameter or local that is never reassigned, because the callback captures it. If it is reassigned anywhere, the compiler will reject the lambda or anonymous class capture, and the copy has to stay.

In the install path, getPackageArchiveInfo is called with the literal 1. That value probably matches PackageManager.GET_ACTIVITIES. I will use the named constant so the intent is readable, which needs the PackageManager import to be present. Behaviour should not change. A test should still show that a mismatched APK is deleted and reported as invalid, and that a null PackageInfo shows the apkInvalid toast.